The timetable grid adapter crashes with a divide-by-zero when there are fewer stored periods than grid columns. The most common case is a fresh install with no periods at all. Opening the timetable in that state should show an empty grid instead of crashing the app.

In the adapter's setup, gv_row_num is computed as mDatas.size() / gv_column_num, using integer division. Whenever the list holds fewer items than there are columns, this gives 0, which includes the empty list of a first launch. The next step divides grid_view_height by gv_row_num to get item_view_height, and that throws ArithmeticException. The existing comment already notes this hazard. I'll guard the division: when gv_row_num is 0, item_view_height becomes 0 and there are no cells to size. I'll also update the comment to match.

I prefer this to forcing a minimum of one row. A fake row could make getCount or the layout treat the grid as if it had content, while 0 rows with height 0 is honest about the empty state. Other code that uses gv_row_num or item_view_height, such as the last-row height fix or the view sizing, probably still needs a check that it handles 0. A test should build the adapter with an empty list, and with fewer items than columns, and confirm that construction does not throw and that item_view_height is 0.